The conversation opener's timestamp logic does not work with what `FirestoreHelper.getDesiredActionTakenAt` returns. It needs to use the current user's "deleted" and "added" times as numbers, so the opener still gets the later of the two, or 0 when neither is set.

The code fetches the current user's "deleted" and "added" times from the conversation through `FirestoreHelper.getDesiredActionTakenAt`. It seeds `lastMessageTimestamp` from the deleted value, falling back to 0L, and then takes the added value if it is non-null and greater. That null check and greater-than comparison only work if the values are typed as `Long?`. The helper probably returns a looser type, likely a raw value read from Firestore data, so the Elvis fallback and the comparison do not type-check against a `Long`. I still need to confirm the helper's exact return type.

My fix is to cast each result with `as Long?` at the two call sites and leave the helper alone, since other callers may depend on its current signature. I am choosing a plain cast over `as? Long` on purpose. A value of an unexpected type, such as a Double, will then fail loudly instead of quietly counting as absent. Because null still passes the cast, a missing time keeps falling back as before. Tests should cover these cases: deleted 500 with added 300 gives 500, added greater than deleted gives the added value, only one value set, and neither set gives 0.